ThemeSelectedHandler, which applies the theme chosen in the settings theme section, holds its state as an opaque `x0_2<AppTheme>` type. Neighbouring settings, passcode and premium code now use Compose's MutableState. This handler should use the same Compose state type so callers can pass their state straight through.

Right now ThemeSelectedHandler keeps a `themeState` typed as `j0.x0_2<AppTheme>` and takes it in its constructor next to the BudgetWalletSettingsViewModel. EditModeItem builds this handler with its own themeState field. That field is becoming `MutableState<AppTheme>`, and BudgetWalletSettingsListContent's theme state is also `MutableState<AppTheme>` now. If the handler keeps the old type, the call in EditModeItem won't line up. So I'm changing the field and the constructor parameter to `androidx.compose.runtime.MutableState` and dropping the `j0.x0_2` import. I'm not adding a cast or an adapter, because those would leave the unclear name in place.

The invoke body probably only reads and writes the state's value. I still need to check that it calls nothing specific to `x0_2` beyond what MutableState provides. A test should confirm that choosing a theme updates the same state passed in, so EditModeItem's next `getValue()` returns the chosen theme.